When a request body is supplied as a `SizedBody`, the HTTP request task sends no body bytes at all, so the server receives an empty request. Such bodies should be streamed out like file and buffer bodies are. A file body's input stream should also always be closed, even when copying it fails.

Right now the task checks the body type in turn: File, ByteBuffer, then DataBuffer. Each match writes its bytes, and then `outputStream` is closed. A `SizedBody` matches none of these branches, so nothing is written. The interface only offers `length()`, so the task has no means of getting the content. The header side probably already uses that length, which would leave a declared size with an empty payload. I will give `SizedBody` a `writeTo(OutputStream)` method and add a branch that calls it, in the same style as the DataBuffer branch. I could copy the body into a byte array or a DataBuffer first, but that would buffer the whole payload in memory for no gain when the caller can stream it directly. The File branch has a separate problem: if `Streams.copy` throws, the FileInputStream is never closed, so I will move the close into a finally block.

Alongside this, `SystemUtils` should skip a network type whose info is null instead of returning true, so a device with no mobile radio is not counted as online. The tests should check two things. A `SizedBody` carrying an order frame ends the request in `Finished`, and the server records the order. A pay attempt with no connectivity fails and creates no order.